The 3D table view's GL drawing code passes bare numbers like 1 and 3 as primitive modes to glDrawArrays. Anyone reading it has to memorise OpenGL enum values to know what gets drawn. The bounding-box lines around the table mesh should say plainly which primitive they use, and drawing should look exactly as it does today.

In GraphMesh's draw routine, the black outline of the -1..1 cube is drawn in three passes. One draws six vertices with mode 1, and two draw line strips of three and five vertices with mode 3. In OpenGL ES 1.x, 1 is GL_LINES and 3 is GL_LINE_STRIP. So the first pass draws three separate edges and the other two draw connected polylines. The code works, but the literals hide that. A reader could easily take 3 for something else, and a later edit could slip in a wrong number without anyone noticing.

I'll swap in GL10.GL_LINES and GL10.GL_LINE_STRIP. These are compile-time constants with the same values, so behaviour cannot change, and I won't touch the vertex arrays or the counts. The same cleanup belongs in Tuning3DRenderer, where glMatrixMode, glEnable, glHint, glBlendFunc and related calls also take raw numbers. I should check those mappings one by one: 5889/5888 are PROJECTION/MODELVIEW, 2929 is DEPTH_TEST, and 3024 is DITHER. There is no logic to unit-test here. A visual check that the outline and grid render the same as before is enough.